The movie detail view model keeps the backend's message from the last failed load, but the detail screen should no longer keep or show that text. Loading should still fill in the movie on success and ask for a PIN when the backend requires one.

Right now `load` sets `loadError` in both callbacks. On success it clears it before setting `movie` and calling `onLoaded`. On failure it stores `serviceError?.message`, falling back to the throwable's `localizedMessage`, and then either calls `onPinRequired` or logs with Timber. Since the message is no longer wanted, I am deleting the field and both writes rather than leaving it unused. I keep `StreamingManager.serviceErrorOf(error)` because `pinDialogTypeOf` still needs its result. The rest of the success and error handling stays as it is.

Anything that observes or binds to `loadError` will stop compiling once the field is gone. That probably includes the detail fragment, a layout binding, or existing tests, so I need to search for every reference and update it.

A test should pin down three things. A successful load sets `movie` and calls `onLoaded`. A failure that maps to a PIN type calls `onPinRequired` with that type. Any other failure does not call `onPinRequired`.